The shared models this seance repository depends on have been reshaped. UserCard now carries a generic title, subtitle, image and id. The seance member and delete requests name their fields after activities and trainers. The repository still builds these with the old field names, so it no longer compiles. Seance participants and member-search results must keep reaching the screens with the same full name, member number, photo and id. The same seance id must still reach the member and delete calls.

Right now toUserCard and mapUserCard fill UserCard through name, profilePhoto, memberNumber and a stringified macFitId. getSeanceMembers builds SeanceMembersRequest with seanceId. deleteSeance builds NewSeanceRequest with appId and unitId. The model refactor renamed all of these, and TrainerRepository is being moved to the same UserCard shape. So the cause is plain drift between this repository and the new models. The fix is a field-by-field remap with no change in behaviour.

In the new UserCard the joined "name surName" string goes into title and the photo into image. The member number goes into subtitle as text via macFitNumber?.toString(). If the number is null, subtitle is probably null, not the text "null". macFitId goes into id unconverted, since id now looks numeric. The seance id moves to activityTypeId for the members request and to activityId for the delete request. unitId fills trainerId, because that is the only slot left for it. I'll update the comments that name the old fields, and keep the "Jo" and "Lee" giving "Jo Lee" example accurate.

getParticipants has to return MutableList. Its callers probably hand the list to adapters that now take a mutable list. It already returns the live list, as its comment warns, so I only narrow the declared type rather than copy it. Any callers that relied on the old UserCard names still need a look. A test should check title "Jo Lee", subtitle from the number, and image and id passed through. It should also check the seance id arriving in activityTypeId and activityId.